The app has no way to obtain an OAuth2 access token from the backend. Users need to log in with a username and password, and a stored token needs to be renewable once it expires, so that authorized calls to the services keep working without asking for the password again.

Today the Retrofit interface only covers the service calls. They take an Authorization header, such as sendStopActivePlayer and sendDevice, but nothing exists to get that header's token in the first place. The backend exposes a standard /oauth/token endpoint. So I am adding two form-encoded POSTs to it. One uses the password grant, with client id, client secret, username and password. The other uses the refresh grant, with the refresh token in place of the credentials. Both map the JSON into a token object with access_token, token_type, refresh_token and expires_in.

The login call is asynchronous with a Callback, because the login screen drives it from the UI thread. The refresh call is synchronous and returns the token directly. The token object's refresh method calls it and wants a simple try/catch on RetrofitError: on success it stores the new token, and on failure it clears the stored token. This means refresh must never run on the main thread, and callers of it need a look. A test should check that the grant_type values and field names are sent exactly as written, and that a failed refresh leaves no stored token.